Two local variables in the plugin base activity have misleading names. The Tasker request value is held in a variable named as if it were a string resource ID, and the menu item's ID is called as if it were the item itself. They should be renamed to say what they hold, so the save and menu paths read clearly. Behaviour stays exactly as it is.

When the host supports a request value, the result-building code calls getRequestValue(), stores it in var_replace_string_id, and passes it to TaskerHostSupport.FireSettings.putRequestValue only when it is greater than zero. That name suggests a string resource ID, but the value is the request value returned by getRequestValue. In onMenuItemSelected, the result of item.getItemId() is stored as menuItem and compared against android.R.id.home, the don't-save ID and the save ID. It reads as if it were the MenuItem rather than its integer ID. I'll call them requestValue and itemId, which match the methods they come from.

This is purely a local rename. The greater-than-zero check, the order of the ID comparisons, the setting of dontSave, the isValid check on save, and the saveAndFinish call on Up all stay the same. Both variables are method-local, so nothing outside these two methods refers to them. There is no new behaviour to test. Existing tests of the save, don't-save and Up paths, and of the request value being put into the result intent, should pass unchanged.